When a user checks out a file and then asks whether it is writeable without passing a principal, the answer is "not writeable", even though they hold the checkout. The holder of a checkout or lock should be able to write their own file, so the write-permission check should recognise them.

The method loads CHECKEDOUTBY and LOCKEDBY for the path. It compares each against the raw `principal` argument. Only the ACL check falls back to `Store.getCaller()` when `principal` is null. So on the no-argument path, a file checked out by the caller is compared against null. That comparison fails, and the file is reported as not writeable to the very user who holds it. The fallback is simply applied in one place and not the other.

I'll resolve the effective user once, as `principal` or else the caller, and use that same value for the checkout comparison, the lock comparison and `Acl.allows`. That keeps the three checks consistent. Rows where both columns are null behave as before. For the test, in the versions flow, I'll assert right after a successful checkout that `new WebDAVBean().isWriteable(F)` returns true for the holder, then go on to save and check in.